When onboarding finishes in the profile settings screen, it opens the old trial paywall. Onboarding should open the slide paywall instead, still tagged as "Onboarding". When that paywall closes, the user should land on the main screen, because a paywall that does not lead onward leaves new users stuck.

Right now `launchPayWallActivity` in `ProfileSettingsActivity` builds an intent for `MainActivity` and hands it to `TrialPayWallActivity.get` twice, with "Onboarding" as the source. Then it finishes. I want the onboarding flow to go to `SlidePayWallActivity`, so I swap the import and the call. Its factory takes the arguments in a different order: source string first, then the two intents, then an int. I pass `mainIntent` for both intents and 0 for the int. I still need to check what that int means; it is probably a starting slide or a variant. I keep `finish()` so back navigation does not return to settings.

The slide paywall in the onboarding context probably passes through `ReviewPayWallActivity`. So a test should run the whole onboarding with billing answering unpaid. It should step through each paywall until `MainActivity` starts, and check that the review slides change text over time.